The Post model does not build: its imports point at packages `pq` and `xh` for DateTime and the JSON annotations, and these do not resolve. Its parcel read of the optional gallery crop also relies on a `Crop.CREATOR` companion. The model needs to compile against real Moshi and ThreeTenBP types and to keep reading parcels correctly.

Post imports `pq.DateTime`, `xh.Json` and `xh.JsonClass`. Those packages are probably not on the classpath, so none of the `@Json`/`@JsonClass` annotations or DateTime fields resolve. The real types are `com.squareup.moshi.Json`/`JsonClass` and ThreeTenBP's `OffsetDateTime`. I import `OffsetDateTime` with an alias of `DateTime` so the field declarations in the class body can stay as they are. Sibling models get the same import fix.

In the manual parcel reader, the optional gallery crop is read with `Crop.CREATOR.createFromParcel` after the non-zero flag check. Other readers in these files switch to `parcelableCreator<Crop>()` for Crop, so Crop is probably a `@Parcelize` class with no hand-written `CREATOR` companion. I use `kotlinx.parcelize.parcelableCreator` rather than adding a `CREATOR` to Crop by hand. The flag-then-value read order stays the same. A test should round-trip a Post through a Parcel, once with a null crop and once with a non-null crop, and check that the tags and later fields still line up.